Each test base class has its own way to open a screen, start the next one, check which activity was launched, log in the demo user and create an address. The shop, game and screen suites each carry a copy, and the copies drift apart. Only some of them destroy their activities after a test, even though the Otto bus is global and a leftover page can still receive events. I want one shared set of these steps in the common test base, with every suite, including the message-center tests, using it, so that all screen tests behave the same way.

Today the common base, AppTest, has a plain start that builds the activity with setup(), settles the main looper and returns it. Nothing tracks that activity and nothing destroys it afterwards. ShopTest and PlayTestBase each work around this with their own open, which builds the activity while holding server.store so that backend replies arrive only after the first frame, as on a phone. Their open keeps the ActivityController and tears it down in an @After. ShopTest also has next, started, back, demo and address. MessageTest calls open and next, which probably come from a similar copy in ScreenBase. It also keeps a private data helper that checks for code "200" and pulls a field out of the first data row, and it uses shadowOf(list).getNextStartedActivity() directly to check where a click led.

The real problem is that behaviour which should hold for every screen test, namely "replies come after the first frame" and "pages die at the end of the test", lives only in some subclasses. Any suite that calls AppTest.start directly gets neither. Since Otto is a process-wide bus, an activity left alive can react to events posted by a later test, and that failure depends on test order. So the fix belongs in AppTest.start itself. It will build the controller under the server.store lock, record it, advance the clock a little with a new later(ms) on the main looper, and then settle. The teardown becomes destroyActivitiesThenStopServer. It walks the recorded controllers in reverse and runs pause, stop and destroy on each, ignoring RuntimeException, before stopping the server. Destroying before stopping matters because a dying page may still be waiting on a request.

I could instead make ShopTest or PlayTestBase the shared parent, but they bring domain helpers like pickRegion, hands and game orders that other suites do not want. Moving only the generic steps into AppTest keeps those bases thin. I am naming the operations start and startNext rather than keeping open and next, so that there is one verb for the whole hierarchy and the old AppTest.start gains the new semantics instead of living beside it.

For MessageTest this means several swaps. open becomes start and next becomes startNext. The hand-written login for 13800000000 becomes demo(). The saveAddr post with its data() extraction becomes an address helper that also takes a phone and a separate province. The soonBuy id comes from a shared id-extracting helper instead of data(). The raw shadowOf checks become started(list, UserBalanceActivity.class), and started(list, UserOrderDetailsActivity.class) also returns the Intent so the "id" extra can be compared with the order. Once that is done, the fastjson import, the shadowOf import and data() all go away. The address helper in ShopTest took no phone and used the city as the province, so the shared one probably needs a form with a phone and province, and the shop callers still need a look.

There are edge cases. Destroying an activity that already finished, like JPushTestActivity, which asserts isFinishing, may throw, and the loop's catch has to absorb that. The fixed later(50) inside the lock must be enough for the first frame but must not wait on replies, since the lock holds them back. started must fail clearly when nothing was launched, via assertNotNull, and not fail with a null pointer.

The message tests must still show the same results. The notice page shows an unread count of 2 and the system page shows 3 after a real pay and a real withdrawal. Rows drop their unread dot once read. Clicking a system message opens the balance or order-detail screen with the right id. The push matrix lands on the right list and page, 1 or 4. Since every suite now runs through the shared lifecycle, the whole test run should also pass in any order.